The request callback methods our activities override have inconsistent names. Failures arrive as onRequestFailed in some places and onFailure in others. Successes have ad hoc names such as onDone, onLikeDone, onTemplateLoaded or onDeleteConfirmed. One "request started" hook is even called onSuccess. I want one consistent naming scheme across the callbacks, so a reader can tell the outcome from the method name alone and listeners are easier to write and review.

In this activity, the anonymous callbacks override onRequestFailed(int, String) to hide the loading dialog or view and then show a toast or error page. The itinerary callback overrides onItineraryLoaded, and the template listener added via api.addListener overrides onTemplateLoaded. The names drift from callback to callback. Elsewhere the same concept appears as onFailure, onDone, onLikeSucceeded or onJourneyTypesLoaded. ItineraryListActivity uses onSuccess(Cmd, Message) for what only calls showLoadingDialog(), so "success" there really means "request started". I am settling the convention at the callback types: onError(int, String) for every failure, onSuccess for a single-result completion, onRequestStart for the start hook, and specific names such as onItineraryDataLoaded where a callback needs its own distinct loaded method. I prefer this over adding adapter methods that forward old names to new ones, because keeping both names would preserve the ambiguity I want gone.

Every override carries @Override, so once the callback types change, each implementer must be renamed in the same step or the build breaks. This is a rename only. The bodies stay exactly as they are, including which dialog or view is hidden and what is shown. I still need to sweep every other implementer and caller of these interfaces across the project. A useful test would fire each callback's error path and confirm it still hides the loading UI and reports the message, proving the renamed methods are actually being dispatched.